Event bus messages across the app are tagged with bare integers such as 51, 39 and 48. Nobody can tell what a code means or find every place that posts or listens for it. The magic numbers should be replaced with named, shared tags so senders and subscribers stay in sync.

In ApiManager, once the user info fetch succeeds, the code saves the result with keep(data.data). It then posts EventBusCenter<Any>(51) so that every screen showing the profile redraws, and hands the user to resultCallback. The number 51 says nothing by itself. The same pattern appears across many activities: 39 for login, 40 for logout, 48 for a submitted evaluation, and others. Subscribers probably switch on these same literals, so a typo or a reused number would break delivery without any warning.

I'll reference the named tags in Constants.Tag and import com.quanoto.bbzf.base.Constants. Here that means UPDATE_USERINFO_SUCCESS. I'm keeping the integer values rather than switching to event classes, so existing subscribers keep working. Each constant has to equal the literal it replaces, and every receiving onEvent switch should be moved onto the same names. The thing to check is that posting after a profile update still reaches the profile screens, using the same code as before.